Several methods in the web view contract have placeholder parameter names such as s, s2 and articalType. Some of them also disagree with what the presenter passes on. Callers and implementers can't tell what each argument means. The parameters should have meaningful names that match their real use.

Right now WebViewContract declares handleReplyComment(commentId, s), reqOrgStewardComment(s, s2, score) and reqCircleCollection(s, flag). It also has reqShareOrgContentToChat(s, articalType, uuid, name, shareType), and that one is actively misleading. WebViewPresenter forwards its arguments to the IM service's reqShareOrgContentToChat, and its own names don't line up with the interface's. The presenter calls the second argument chatType, while the interface calls it articalType. I'm renaming them to parentId, orgId/content, circleId, and content/type/orgName/chatTo/chatType. These follow the order in which the presenter passes the values to YueyunClient's IM service, so both sides tell the same story.

Java doesn't bind on parameter names, so this changes no behaviour and no call site. Types and order stay exactly as they are. The main risk is choosing a name that's wrong. I should check the IM service signature and the callers so that orgId, content and chatTo really describe what flows through. I'm doing the same cleanup in the login and bind-phone contracts at the same time. No new test is needed beyond the build still compiling.